The Help Center's shared composable wrappers live in a cache whose fields carry only letter suffixes (A through I). Readers can't tell which one is the title, the back button or the list body. We want them named by role so the Help Center call sites read clearly, with no change in behaviour.

Today HelpScreen passes ScreenLambdaCache.screenLambdaC, screenLambdaD and screenLambdaG to ScreenBars.helpScreen. Only the doc comment says these are the title, back and Scaffold body. The other letters are just as opaque at their call sites: A is the themed body in ScreenContentSwitch, B is what HelpCenterActivity sets as content, E and F are the LazyColumn header and FAQ title, and H and I are the email and issue field labels. I'd rather give the fields real names than keep adding comments that map letters to roles, because those comments drift.

The plan is a Help-specific holder with role-named static finals. Each one keeps the same key, source lambda and false flag it had before, so the runtime's group matching behaves exactly as it does now. Every user has to switch over: ScreenContentSwitch, HelpCenterActivity, ListContentLambdas, SupportScreenContent and this file. I still need to check whether anything else refers to ScreenLambdaCache before I delete it. A test should check that each field keeps its key and source, and that the Help Center renders the same as before.